The basket entry currently opens only a generic notifications placeholder. Users need a real basket screen that lists what they have added, shows an empty state, lets them apply a server-checked promo code, and offers a checkout button that sends signed-out users to sign in first.

Right now ProfileScreens.basket() routes to a placeholder, so nothing shows the Basket contents. I am writing a proper basket fragment that gets the shared Basket singleton the same way the existing fragments do. AppComponent already has inject overloads that first call inject(fragment as BaseFragment) and then set extra fields, like the one for the fragment that receives basket and favoriteRepository. I am following that pattern with an overload for BasketFragment that sets only basket, because it has no use for favorites. It is called from injectComponent. The new screen needs the same Basket instance as the menu so that added lines appear and listeners fire.

Outside this file, the basket screen in ProfileScreens has to build the new fragment, and checkout stays a placeholder for now. A test should check that the injected basket is the component's shared instance and that the base injection still runs, so norneNoController is available when a promo code is sent.